On the reminder create screen, choosing repeat and leaving the interval count empty or non-numeric, then tapping Add, crashes the app. Instead the reminder should not be saved, a "data not saved" message should appear, and the form should stay open. Separately, after the activity is recreated, the create screen's options menu goes missing.

Today the Add handler in ReminderCreateFragment sets interval by calling Integer.valueOf on the text of reminder_interval_value. If that field is empty or not a number, this throws NumberFormatException, and nothing catches it. I'll wrap just that parse in a try/catch. On failure it shows the DataNotSaved toast through Toaster and returns false from the handler, so no reminder is written and the fragment stays on screen. I could validate the text before parsing, but catching the exception also covers things like overflow with no extra rules.

The menu: when the fragment is restored along with its activity, the options-menu flag is probably not carried over. So onViewCreated also calls setHasOptionsMenu(true), the same as ReminderListFragment. Tests should check three things: an empty count gives the toast, no rows are saved, and the "create" fragment is still visible. A recreated activity should still offer New and open the form.